The car-status screen's JSON parsing stores the car's model and registration number in variables named only `a` and `b`. That makes it hard to tell which field is which when reading or editing the code. The names should say what each field holds, and the displayed text must stay the same.

Both parsing loops in StatusAct do the same thing. The `getString` loop fills `name`, `carid` and `carStatuses`, and the `optString` loop builds `Sts` objects. Each reads key "2" into `a` and key "1" into `b`, then builds the label as " " + b + "-" + a + " ". Nothing in those names says what the fields are. I read key "1" as the model and key "2" as the registration number, so I rename `b` to `model` and `a` to `regno` in both loops.

This is a rename only. Each key still feeds the same position in the label, so the output string is unchanged. That includes `optString` returning an empty string for a missing key. Stsactfull has similar parsing, and it gets clearer names as part of the same cleanup. A test should feed a sample JSON array and assert that the labels, ids and statuses come out exactly as they do now.